Operation logs are written asynchronously. By the time the log thread reads the request, the servlet container may already have recycled it. The logged URI, client IP or user can then be wrong or missing. The log should always reflect the request that triggered it.

OperationLogAspect looks up the logged-in User in redis by token and stores it as the "userInfo" request attribute. It then passes the live HttpServletRequest to asyncOperationLogHandler.asyncHandleLog. The handler runs on another thread, probably after the response has finished. Containers pool and reuse request objects, so reading the URI, remote address, X-Forwarded-For header or the userInfo attribute at that point is unreliable. I want to capture exactly those values on the calling thread. One option is to change the handler's signature to take plain values. Instead I wrap the request in an HttpServletRequestWrapper that copies them in its constructor, so the handler keeps its current parameter type.

The catch is that anything the handler reads beyond those four values still goes through to the live request. I need to check which calls the handler actually makes. The header match ignores case, but the attribute name must match exactly. A test should build the snapshot, then change or clear the underlying request, and assert the four values stay as they were when captured.